The ad view listener callbacks across the SDK wrappers are being renamed to onClick, onShow and onClose. The banner pager's own item listener still uses onClick, onShow and onExpose, so its names now read like the view-level callbacks and overlap with them. Item-level events should carry clearly distinct names, with a close event alongside click and show.

The adapter implements AdEventListener. When a view event arrives, it searches items for the entry whose view is that exact reference, forwards the event to eventListener for the first match, and returns. The ad view classes now call the view listener through onClick, onShow and onClose instead of onAdClick, onAdShow and onAdClose, so the adapter's view-level handlers probably carry those names too. Keeping ItemEventListener's onClick(AdItem) and onShow(AdItem) beside them would leave same-named overloads that differ only by parameter type. That is easy to misread and easy to wire to the wrong one. I am giving the item interface its own prefix, onItemClick, onItemShow and onItemClose, rather than relying on overloads.

The interface loses onExpose, so the second handler, which used to forward onExpose, now reports onItemShow. Nothing in this class calls onItemClose yet. I need to check whether the close path should forward it. Every implementer of ItemEventListener elsewhere has to rename its methods. A test should pin down that each adapter handler calls the matching item callback only for the first item with the identical view, and never when eventListener is null.